The screens' key handlers detect Escape by comparing against the bare number 256, which is hard to read and easy to mistype. Readers should see at a glance that this check is for the Escape key. The same cleanup applies across every screen that does this check.

In UpdateGuiScreen, m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ so the container closes, and it returns true. Nothing in the method says 256 is Escape except the comment above it. GLFW already defines this value as GLFW_KEY_ESCAPE, so I am importing org.lwjgl.glfw.GLFW and comparing against that constant. The compiled value and the behaviour stay identical. I prefer this to adding a local constant in each screen, because the GLFW name is the one readers already recognise, and a local constant would just be repeated in every class.

The same literal sits in many sibling screens, such as UpdateClassScreen, ClassGuiScreen, RecipesGuiScreen and the Stancex pages, so they all get the same edit. Some comments in those files still mention "GLFW 256", which remains accurate. A test only needs to confirm that pressing Escape still closes the container and consumes the key, and that other keys still fall through.